Two test classes each carry their own private helper for sending a finger gesture to a view. One uses slow timing, the other fast timing, and only one idles the main looper afterwards. The shared screen-test helpers should offer one gesture helper that both classes use, so swipe, slide and tap tests behave the same way.

Right now the screens test class has a private fling that sends down, move and up events 10 ms apart along a fixed y of 200, and it never idles the main looper. The settings screens test has its own touch that spaces the same three events 300 ms apart and then idles. So gesture tests depend on whichever copy they happen to call. The shared Screens class already has click, which performs the click and then idles the looper. A drag next to it, with the same shape, is the natural single home for this. It takes explicit start and end coordinates so both callers fit: the ViewFlow swipes, the wheel scrolls, the slip switches, and a tap on the map where start and end are the same point.

I'll use the fast timing, 10 ms then 20 ms, so a ViewFlow swipe still counts as a fling. The open question is whether the wheels, slip switches and map tap behave the same with short gaps as they did with 300/600 ms. The settings assertions on startmins, endmins, isrebooton and ismaxvolumn, along with the map dialog title, should catch any change. The guide test must still reach child 2 and then come back. Both private helpers go away, along with their now-unused SystemClock and MotionEvent imports.